The family detail screen's binding class no longer compiles. Its family widget binding helpers now live in a Kotlin file as top-level functions, so the `FamilyAdapterBindings` class it imports and calls for the tag list and the member recycler adapter no longer exists under that name. Other family screens hit the same problem with the CP helpers. The detail screen's bindings need to point at the current helpers so the module builds again, while the tags and the member list still render exactly as before.

Right now, during a full or relevant rebind, the detail binding loads the background image, sets the text fields, and calls `FamilyAdapterBindings.bindTags` with the tag flow layout and the detail's tag list. In the fragment-change branch it calls `FamilyAdapterBindings.bindRecyclerAdapter` with the member recycler, the member adapter (null when there is no fragment) and a trailing null. The helpers have probably moved to top-level Kotlin functions. Java sees those as static methods on the file facade class, so the class name `FamilyAdapterBindings` no longer resolves.

The fix is to import `FamilyAdapterBindingsKt` and call `bindTags` and `bindRecyclerAdapter` on it. The other binding classes in this change take the same approach with `CpViewBinderKt`. There the function names change as well, for example to `setNameWithCP` and `setAvatarBinding`. I expect the family helpers to keep their names, but I still need to check the Kotlin file for the exact names and parameter order. I also need to check whether the adapter or tag list parameters are declared non-null. If they are, passing a null adapter when the fragment is null would throw at runtime, so those parameters have to stay nullable. I could add `@file:JvmName` to restore the old class name, but it is cleaner to follow the facade naming the sibling bindings already use.

No other lines in this file need to change: the dirty-flag conditions and arguments stay the same. A test, or at least a build plus a quick screen check, should confirm the module compiles and the detail screen still shows its tags and member list. It should also confirm that a rebind with a null fragment passes a null adapter without crashing.